The shopping-cart code models the server's cart reply with misleading names: an envelope with a "region", priceables stored as place records (placeName, latitude, phone, address), and a "favorite" flag that actually means selected. This makes the cart logic hard to follow. The model should describe what it actually holds.

Today ShoppingCarActivity keeps its goodsCars field typed as ItemEnvelope. The handlers call JsonParser, which fills an ItemEnvelope.Region with freight, totalPrice, headPrice, discount, items and priceables. Each priceable's type, value, title and name get stuffed into a PlaceInfo's placeName, latitude, phone and address. Nothing is broken at runtime, but every reader has to translate those names. I am renaming the model to CartReply with a nested Cart, giving priceables their own Priceable bean, and collapsing the parser to a single CartParser.parse. I prefer this to adding comments on the old names, which would leave the mismatch in place.

In this activity only the import and the type of goodsCars change. The field keeps its name. The two handlers have to switch from .region to .cart, and PriceableHandler also from favorite to selected. PriceableAdapter and anything else that reads PlaceInfo fields probably needs a look too. A parser test should confirm that each JSON key lands in the matching Priceable field, and that a reply with success false still yields null.